Robolectric server tests leak network answers between tests. A call still in flight when a test ends can answer during the next test. Also, settle() can give up early when a callback starts a follow-up call. Each test should start clean, and settle() should wait for the whole chain of calls.

Right now the @After finishActivities only idles the main looper once and then finishes every activity. Any OkHttp call still running or queued at that point answers later, and its callback can then land in whatever test runs next. settle() polls the dispatcher's running and queued counts, but it never idles the main looper inside the poll. The callbacks that post to the main thread stay pending while I wait. A callback that would start another call, like the rows request in PerformanceTest, does not get to run until after the counts reach zero. So its call is never waited for.

I'll make finishActivities call settle() before finishing activities. In settle() I'll fetch the dispatcher once and idle the main looper on every poll. That way callbacks run and any follow-up call shows up in the counts before the loop can exit. The final idle after waitFor stays. Draining each test in @After is better than making every test track its own stray calls. PerformanceTest then needs a settle() before it checks the rows count. A test should pin down that chained calls are fully answered before assertions run.